Mapper interfaces for logical and channel stock live in the com.cmdc.smc.sc.api.service.dao package. They are not registered against the smc database today, so those DAO calls cannot be used. They should be wired to the smc data source, the same way the uac and smc mappers already are.

SmcDataSourceConfig builds the pool, session factory and template for the smc database. Its @MapperScan only covers com.zenronix.uac.dao and com.zenronix.smc.dao, both bound to smcSqlSessionTemplate. The stock mappers sit under com.cmdc.smc.sc.api.service.dao, outside that scan, so Spring probably never creates proxies for them. Any service that injects them would then fail at startup. The simplest fix is to add that package to the existing basePackages array and update the class Javadoc to match. A separate configuration or data source would be wrong here, because these tables live in the smc database.

Some things still need a look. The session factory's mapper XML location pattern has to match wherever the stock mapper XML files sit, or the statements will not bind. No other @MapperScan should already cover that package with a different template. A test should start the context, check that a stock mapper bean exists and uses smcSqlSessionTemplate, and run one query against it.